In the product list, rows that show no price (the "-" placeholder) can still display sale, new, stock, pre-order or sold-out badges and respond to taps left over from a previously recycled product. Products with no discount rate also wrongly show the sale-off badge. Rows should show only what belongs to their current product.

In the bind logic of `ProductAdapter`, the no-price branch sets `tvPrice` to "-" and returns early. Because it returns before the badge logic runs, the row never touches `tvSaleOff`, `tvNew`, `tvStock`, `tvPreOrder`, `tvPrePartOrder` or `tvSoldOut`, nor the click listener on `llHoverLayout`. A recycled view therefore keeps whatever visibility and tap target the last product left it. I want that branch to hide all six badges and clear the listener before returning. Setting each view's state explicitly in that branch is simpler than restructuring the early return.

The sale-off condition is a separate bug. As written it shows the badge when `discountRate` is null, which would likely format a null rate into the string. I am changing it so the badge appears only for a non-null, non-zero rate. Tests should bind a discounted product, rebind the same holder to a no-price product, and assert that every badge is gone and tapping does nothing. They should also assert that a null `discountRate` keeps `tvSaleOff` unchanged by this branch.